The composable action function still uses the old focus types from the `focus` package: `ChangeEvent` for focus-state callbacks and `FocusController` for clearing focus. The UI now works with Compose's own focus API, so these handlers no longer match what callers pass in. They should accept Compose's focus state and focus manager, and behave as before.

`ComposeActionFunction` switches on `lambdaId`. Case 1 casts the incoming value to `ChangeEvent`, reads `isFocused()` and stores the result in the captured `MutableState`. The default branch casts `captured` to `FocusController` and calls `clearFocus(true)`. Callers now probably hand over Compose focus objects instead. If so, both casts would throw `ClassCastException` at runtime, and the imports tie this file to a package that is being retired.

The smallest fix is to keep the dispatch structure and only retarget the types. Case 1 takes the focus-state type from `r0`, named `G_2`; that name is unclear, but I expect it exposes `isFocused()`. The default branch casts to `FocusManager`, whose `clearFocus(boolean force)` keeps the forced-clear semantics. The class doc comment also needs to say FocusManager, since it states which `captured` type each id expects. Cases 0 and 2 are untouched.

The call sites that build this function still need checking, so that they pass a `FocusManager` and register the lambda on the new focus-changed modifier. Tests should pin down two behaviours: a focused or unfocused state writes true or false into the `MutableState`, and any unlisted id calls `clearFocus(true)` exactly once.